Comparing parsed expressions for structural equality gives wrong answers: "a - b" is not reported equal to an identical "a - b", and "- 2" can be reported equal to "2 - 3". Two expressions should match only when their node kinds and their operands both match.

Right now ExpSum.equal only accepts the other node when its tag is the literal "+". ExpInv.equal only accepts it when the other tag is the literal "-". Neither checks its own tag. ExpSum probably also builds subtraction nodes with a different mtype. If so, a subtraction is never equal to an identical subtraction, and a subtraction can wrongly match an addition with the same operands. ExpInv accepts any node tagged "-" and then compares only exp1. So a negation can match a binary node whose first operand happens to agree, as with "- 2" against "2 - 3". That probably holds when ExpInv's own tag differs from the binary minus tag, which I still need to confirm.

The fix is for each node to compare the other node's getmtype() against its own mtype, not against a hard-coded string. I prefer that to adding more string cases, because it stays correct for any tag the class is built with. The Javadoc on both methods needs updating to match. The test should parse strings with ExpInpStr and compare the get_sum() roots. It should check that "- 2" equals itself, that "- 2" differs from "2 - 3", that "a - b" equals itself, and that "a - b" differs from "a + b". Other Expression subclasses may hard-code tags the same way and still need a look.